The goods fragment, like other screens, calls its list adapter through short, unclear method names such as G1 and x1. That makes it hard to tell what an error does to the list or how item taps get wired. The calls should use the adapter's descriptive method names, with the behaviour unchanged.

Today, onError in FlowPushGoodsFragment calls adapter.G1(false), and the setup code calls adapter.x1(this::openGoodsDetail). A reader cannot tell what either call does without digging into the adapter. Going by how the same calls are read elsewhere in the project, G1 probably switches the adapter's up-fetch on or off, and x1 registers the item click listener. I am renaming across the project rather than just adding comments. The same opaque names (x1, s1, C0, B0, B1, N, a) appear in many screens, and the BaseQuickAdapter listener interface needs the same treatment: k_2 with its method a becomes OnItemClickListener with onItemClick. Comments would have to be repeated at every call site.

Each new name has to point to exactly the behaviour the old one had. That matters most for the two names with a boolean, G1 and setUpFetchEnable, so that an error still turns up-fetch off. The method references and lambdas stay as they are, so openGoodsDetail is still the tap handler. Every file that uses these adapters has to be updated together, or the build breaks. A check should confirm that tapping an item still opens the goods detail, and that after an error the list no longer up-fetches.